The composable behind the setup wizard (kind 3) in VaultScreens is named cloudLoginScreen, yet it takes a RegisterViewModel and renders the registration flow. The misleading name makes call sites and the restart block confusing. It should be named after what it actually shows.

Today VaultScreens.cloudLoginScreen takes a RegisterViewModel, an onComplete action and an onCloudLogin action. It is the registration screen, and cloud login is only one of its callbacks. RegisterScreenRestart re-invokes it with the same arguments and changed | 1 when recomposition restarts, and its doc comment repeats the wrong name. A reader looking for the cloud login UI lands in the register wizard. I am renaming the method to registerScreen rather than adding a wrapper or alias, because a second entry point would keep the confusing name alive.

The signature, parameter order and body stay as they are, so behaviour does not change. Every caller has to move to the new name. That means the restart block and its comment, the case 1 branch in CategoryScreenContent, and case 3 in RecomposeAction. I should still search the project for any remaining references to cloudLoginScreen. A compile is the main check. A UI test could confirm that the kind 3 wizard still renders and restarts.